Remove the redundant casts in SelectionTaggedView: the int casts around Singleton.dpToPx for the static size, padding and corner radius, and the String cast on the weekday lookup. The IDE flags them as warnings, and they make the code noisier to read. Behaviour must stay exactly the same.

In SelectionTaggedView, the static sizeOfItem, padding and cornerRadius fields each wrap Singleton.dpToPx in an int cast. The onDraw path casts the result of getWeekdays().get(...) to String. Elsewhere, TasksTaggedView passes dpToPx results straight to setPadding, which takes ints, so dpToPx probably already returns int. That makes the casts redundant. getWeekdays() is probably typed as a list of String, so that cast is redundant too. I'll confirm both signatures before removing anything. If dpToPx returned a float, dropping the cast would break the build, not just change rounding.

This is a cleanup with no change in behaviour. The fields still compute once at class load. The substring(0,2) call on the weekday name stays as it is, so names must still have at least two characters. The same sweep applies to SearchAdapter, TasksTaggedView, ColorsView and the widget classes. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing rendering staying the same, is enough to check.